The playlist manager no longer builds against the shared playlist classes. The loader's and expander's methods, state enum and fields have been renamed and reshaped, and the other playlist manager services are being moved over to the new shape. This service still calls the old loader entry points and cancel state, and it reads playlist metadata fields that have been replaced. Bring this manager in line with the new loader and expander API, so loading, cancelling and expanding bundled playlists work as before and every manager talks to the playlist model the same way.

Today the load path calls loader.openFile(this, filename), checks isCancelled and isFailed, applies the age check, and then calls loader.load(this) to get the playlist. The loader's API now uses load(context, filename) to read the file and getPlaylist(context) to return the result. The sibling managers are being changed to the same pair. So here openFile becomes load and the old load becomes getPlaylist. The order stays the same: the timestamp is taken before reading, the cancel and fail check comes first, then the age check, then FRESH and AudioService.onPlaylistLoaded.

Cancellation uses Playlist.PlaylistLoader.State.CANCELLED in two places: onDestroy and the CANCEL action handler. The enum is now LoaderState, so both need the new name. In onDestroy the activity check was isPending() || isRunning(). The loader now reports activity as isLoading() || isSaving(), so I use those. The guard that skips cancelling while status is SAVING stays, so a save in progress is still left to finish. isSaving() inside that condition only matters when the loader is saving but status is something else. The expander's own isPending/isRunning/cancel calls are unchanged, because the expander kept those names.

The expander is built from incompletePlaylist when a bundled playlist is expanded from resource arrays. Its constructor now takes the playlist's name rather than title. The metadata copied across is now key (from folder), description, author, category and version, instead of createdDate, creator and modifiedDate. The finished playlist comes from build() instead of getResult(). I copy each field one to one and do not try to derive the old dates. The model no longer carries them, and any code that still reads them needs a look. Setting key from folder is new here. I should confirm that the expander actually uses key when it resolves the resource file paths, so expanded tracks still point at the right place.

A test should load a fresh file and get FRESH plus a non-null playlist. It should also load a file older than the limit and get STALE with null. A cancel sent during a load should leave the loader in LoaderState.CANCELLED. Calling onDestroy while a save is running should leave the save untouched. Expanding a bundled playlist should carry name, folder, description, author, category and version through to the built result.